In the ID binding screen, submitting always fails with the "name can not contain special characters" message if the name has anything outside Chinese characters, ASCII letters and digits, or is longer than 10 characters. For some document types that blocks legitimate names. The name check should only apply to the ID types it was meant for (types 1 and 2).

In BindIdFragment's submit click handler, validation runs as an if/else-if chain. After the ID-card check, the name field is matched against ^[\u4e00-\u9fa5A-Za-z0-9]{1,10}$. On a mismatch it toasts name1_can_not_contain_special_char, tracks the click and returns. That branch ignores `type`, so every document type gets the same restriction. That is probably wrong for foreign documents such as passports, where names contain spaces or hyphens and often run past ten characters.

The smallest fix is to guard the name branch with `type == 1 || type == 2` and leave the regex and the other branches alone. I am not adding a separate pattern for the other types, because I don't have a spec for them. Whether those two values really mean the mainland ID kinds is something I still need to confirm where `type` gets set. A test should cover two cases. A type 1 or 2 name with a special character is still rejected. The same name under another type gets past this check.